When a location request times out without a fix, the underlying location source keeps running, which wastes battery and resources. Also, a reader of the current point can see a half-updated pair of coordinates. The source should stop after a timeout, and readers should always see a whole point.

Right now the pooled task waits on `countDownLatch` for up to `timeOut` seconds and then reports whatever `pointReference` holds. The source is stopped only on the path taken when a fix arrives. So after a timeout or an interrupt the source probably keeps requesting updates with nobody waiting. In the `finally` block I can check `countDownLatch.getCount() > 0`, because that means no fix counted the latch down, and call `location.stop()` before invoking the listener. Because of that check, a run that did get a fix is left to the existing stop path. A fix that lands between the check and the stop call is a narrow race I accept.

The second problem is in `onLocation`. It calls `set(longitude, latitude)` in place on the shared `PointD`. A concurrent `getLocation()` or the timeout callback can then read a new x with an old y. Swapping in a fresh `PointD` through `pointReference.set` publishes both coordinates at once. Tests should check that the source is stopped when the timeout expires with no fix, that it is not stopped twice after a fix, and that the callback gets the fix coordinates.